The path keyframe animator's method names and types no longer line up with the shared evaluator and value-callback API that the other animators now use. Because of this it does not compile against that API, and path-based animations break. It needs to fit the common keyframe and callback contract again.

Right now PathKeyframeAnimator overrides evaluate(KeyframeEntry, float). It casts the keyframe to PathFrame. If the frame's path is null it returns the start value as a PointF. Otherwise it asks valueCallback.getValue with the frame bounds, the start and end values, the linear progress, the keyframe progress, and the overall progress. The sibling evaluators have moved to a different contract. FloatArrayEvaluator now overrides getValue(Keyframe, float). IntKeyframeEvaluator and SplitDimensionPathAnimation call LottieValueCallback.getValueInternal with start frame, end frame, start value, end value, then the progress values. This class still uses the old names, so it probably no longer overrides anything and cannot resolve the callback method.

I only change the override to getValue(Keyframe, float) and switch the call to getValueInternal. The argument order already matches the new signature, so nothing needs reordering. The PathFrame cast and the null-path fallback stay as they are. I still need to check that PathFrame extends Keyframe and that valueCallback's declared type in BaseEvaluator is LottieValueCallback. A test should cover three cases: a null path returns the start value, a non-null callback result wins, and a null callback result falls through to path measurement.